When a quoted string hits an unescaped line break, the tokenizer reports the error and returns a bad-string token, but it also swallows the line break and the character after it. Per CSS tokenization rules, the line break should stay in the input so that the tokens after the bad string come out intact.

Today the loop reads every character with read(). When the character is a line terminator it falls into the error branch (probably the one guarded by a line-terminator check), reports "Invalid character…", and then calls characterStream.consume() before building the bad-string token. By then the newline has already been read, so the consume() takes one more character. That means two code points vanish: the newline and whatever follows it. The spec says the newline should be reconsumed, which in practice means it is never consumed here at all.

I will peek first and call read() only when the character is not a line terminator, and I will drop the extra consume(). Then the newline is left for the next tokenizer, and the bad-string end index from getIndex() stops before it. EOF still goes through read(), assuming -1 is not counted as a line terminator, so the -1 branch behaves as before. The escape branch probably handles its own lookahead, but it still needs a look. A test should tokenize something like an opening quote, then abc, a newline, and d. It should get a bad string "abc", then a whitespace or newline token, then an ident d, and the bad string's end index should be right.